Tidy up the video-player setup and share-intent code in ShareVideoFragment so it reads as normal, maintainable code. Today the player is configured through a redundant alias variable, the repeat mode is set with a bare magic number, and there is an unnecessary cast when building the document URI. Behavior should stay exactly the same. The player should still loop one item and autoplay, and the share link should still be built the same way. Only readability should improve.

Right now the setup code builds an ExoPlayer into `exoPlayer`, then copies it into a second local, `playerImpl`, whose only use is to call setMediaSource, prepare, setRepeatMode(1) and setPlayWhenReady(true). The alias adds nothing. Both names refer to the same object, and the later `player = exoPlayer` assignment already uses the original name. The literal 1 hides intent. I believe it corresponds to Player.REPEAT_MODE_ONE, but I should confirm the constant's value and that Player is imported in this file before relying on it. I'll call the methods directly on `exoPlayer` and pass the named constant. The ordering stays the same, and so does the comment about assigning the field only after setup, so the lifecycle null checks keep working as before.

In the share path, the code casts `CollectionsKt.last(uri.getPathSegments())` to String before concatenating it with "video:". getPathSegments returns a List<String>, so the generic return is already a String, and string concatenation would accept any object anyway. Dropping the cast leaves the produced document URI, and therefore the Base64 mediaList value, identical. Because nothing observable changes, no new test is strictly needed. If one exists or gets added, it should check that the player is set to repeat-one and play-when-ready, and that the encoded mediaList for a sample URI is unchanged.